When a member types "@" or "#" while writing a post or comment, the app should suggest matching members and hashtags. Today nothing in the account dependency graph can supply the mention watcher or its search source. The suggestion chooser therefore cannot be built where it is needed.

AccountModule provides singleton repositories such as UploadedRepositoryV2, but it has no binding for the mentions search or for the factory that builds the @-mention watcher. The watcher code is moving to an interface in the mentions package, and the backend-backed implementation has an @Inject constructor that takes Retrofit. Dagger still needs to be told which implementation to use for the interface. I bind MentionsRepository to MentionsRepositoryImpl with a plain pass-through @Provides, and I provide AtMentionWatcherFactory from the repository, AppRepository and DeviceHelper.

The comment says ServiceModule will provide this once it is in the build, so I keep the bindings here for now and leave them unscoped. The implementation holds no state beyond a Retrofit service, so a new instance per injection does no harm. A binding might already exist elsewhere, and that still needs a check, because a duplicate would break the graph. A graph test should pin down that AtMentionWatcherFactory resolves and that the repository resolves to MentionsRepositoryImpl.